The question-module models chain their Retrofit calls through unclear one-letter methods such as `.c(...)`, `.a(...)` and `.a(observer)`, imported from packages like `i.a.a.b`. Nobody can tell which thread a request runs on or where results are delivered. Each call should read as standard RxJava: work on the IO scheduler, results on the Android main thread, then subscribe the observer.

In MyInvitedModel, `getInviteListByUser` and `rejectInvitation` each take the Observable from `RetrofitFactory.getRetrofit().create(Api.class)`. They call `.c(i.a.m.b_2.b())`, then `.a(b_2.a())`, and end with `.a(resultObserver)`, where `b_2` comes from `i.a.a.b`. From the call order and argument shapes, I read this as probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. Nothing in the code says so, though. I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultObserver)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the intended threading but makes it readable. I'm choosing this over a shared helper or transformer so the change stays mechanical and each model stays self-contained.

The same chain appears in ChangeNickNameModel, MyAnswerModel, MyQuestionModel, QuestionListModel, AnswerDetailModel and AskQuestionModel, so all of them change together. AskQuestionModel also switches `r.U` and `K.b_2` in `uploadImage` to okhttp3 `RequestBody` and `MultipartBody.Part`. That means I need to check that AskQuestionContact declares the same types. I also need to confirm that `Api`'s return types are RxJava 2 Observables. A test should pin down that the observer's callbacks run on the main thread.